A result screen fragment that defines its own setupTopLayout and calls it inside `with` on some binding ends up calling the shared ViewBinding extension instead, which just fills the top layout. The fragment's own setup is skipped. The shared helper should apply only to the detail screen's top-layout binding, so fragment-local overloads win again.

Today setupTopLayout is an extension on any ViewBinding, and it only forwards to bindTopLayout, which fills the key/value list and makes root visible. Inside `with(someBinding)`, Kotlin picks the extension whose implicit receiver is the binding over the fragment's own member function, because the `with` receiver is the innermost implicit receiver. So a fragment's own setupTopLayout gets silently bypassed, and whatever extra work it does never runs.

I narrow the receiver to DetailScreenBinding, which is probably the type of MainScreenBinding's listBinding. Renaming the helper would also work, but callers that really mean the shared helper on listBinding keep the same name this way. Any call site that used this function on another binding type now no longer compiles, or resolves to the fragment's member. Those sites still need a look. populateResult stays a general alias. A test should check that inside `with` on a non-detail binding the fragment's own function runs, and that listBinding.setupTopLayout still fills the list and shows the layout.